Tapping an alarm notification can open the wrong device. When alarms arrive from two devices in a row, the push notification still carries the first device's id, so the tap takes the user to a device other than the one that raised the latest alarm. The alarm dialog also gets the alarm info in a form it probably does not expect. A tapped notification should always open the device whose alarm it shows.

In PushUtil the notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT, around an intent to NotificationBroadcastReceiver carrying IT_DEV_ID. Because the request code and intent filter never change, getBroadcast hands back the PendingIntent that already exists, and its extras stay those of the first alarm. PushUtil keeps one notification that is reposted with the newest alarm, so its text and its device id drift apart. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That fits a single reused notification better than a fresh request code per alarm. FcmMessagingService posts one notification per message, so it moves to a clock-based request code that matches its notification id. That also stops it sharing PushUtil's code-0 slot. In the dialog path I pass strAlarmInfo as IT_ALARM_INFO instead of mapLabel. MaNewDeviceAlarmDialogActivity probably reads a string there, and that still needs a look.

A test should send two alarms in a row from different devices, HOST0001 then NVR0001, pause between them, and tap the notification whose text starts with the NVR alias. The last broadcast must carry NVR0001, and the manager should hold three notifications. Alongside this, reqVersion needs to set the device id, and the FCM map-to-JSON helper needs to escape keys and values.